The client reaches the loaded map region under several names. This file uses client.mapData and client.objectSource, while other places use client.scene for the same region. Everything should go through one name, client.region, along with the object filter passed to findObject. A single name is easier to read and keeps the call sites consistent.

Right now updateBlockedTiles reads the region's width, height, CollisionMap, CollisionMap2 and ObjectMap through client.mapData. When it looks up objects for the occupancy checks, it passes client.objectSource to findObject. Other code, such as the camera-height effect, reaches the same region through client.scene. That gives one object several field names across the client. The rename moves all of them onto client.region, and the object source becomes client.objectFilter. Once the field itself is renamed, every reader has to follow, and this file is one of those readers.

This is a pure rename. The accessor arguments stay as they are, for example 1918411550 and 2147324137, and (byte) -79. The loop bounds and the isOccupied logic do not change. The work is only to swap the field references. Callers elsewhere that still use mapData, scene or objectSource need a search, because any one left behind breaks the build. No behaviour changes, so a test only needs to confirm that the blocked-tile scan gives the same results as before for the same plane and player position.